The platform wrappers for receiver registration and image decoding pass bare integers to the framework: a literal 4 as the registration flags in FrameworkHelper.registerExportedReceiver, and a literal 0 as the memory size policy in ImageDecoderHelper.setDefaultMemorySizePolicy. A reader cannot tell from the code which mode each number means, or whether it matches what the method name promises. The wrappers should pass the framework's named modes, exported registration and the default memory policy. The helpers test should confirm that each wrapper reaches the platform with the mode its name describes.

Right now registerExportedReceiver calls context.registerReceiver with the flags argument set to 4. setDefaultMemorySizePolicy calls imageDecoder.setMemorySizePolicy(0). The methods are not correct in practice: 4 is Context.RECEIVER_NOT_EXPORTED and 0 is ImageDecoder.MEMORY_POLICY_LOW_RAM. The literals also hide intent and will not follow the framework if a value is ever redefined. The fix is to use Context.RECEIVER_EXPORTED and ImageDecoder.MEMORY_POLICY_DEFAULT in their place.

I could leave the literals and add comments, or keep private constants of my own, but both still repeat the number the platform already names. Using the framework constants makes each call read as the method name says. The comment in FrameworkHelper about the sticky intent return value still applies, because I do not change what the method returns.

The test in HelpersTest needs to reach the platform with a real call and read back what the platform recorded. It should not just compare one constant with another. For the receiver, I register a no-op BroadcastReceiver on the Robolectric application. Then I check that the first entry in shadowOf(app).getRegisteredReceivers() carries flags equal to Context.RECEIVER_EXPORTED.

For the decoder, I need a live ImageDecoder instance, which only exists inside the header-decoded listener. So I write a tiny 2x2 PNG through javax.imageio into a byte array and wrap it in a ByteBuffer source. Then I call ImageDecoder.decodeBitmap, invoke the helper inside the listener, and read getMemorySizePolicy there. A one-element array carries the value out of the lambda. It starts at -1 so that a listener that never runs fails the assertion instead of passing by accident. Both checks go in one test, since the point is the same for each wrapper: it passes the named mode through.